The alert runner tasks leak JDBC connections. In customTask, the repository connection and the remote connection opened to run a custom query are closed only when everything before the close succeeds. Any exception leaves them open, and on a scheduler that runs repeatedly this can exhaust database connections. Connections should always be released, whether the run succeeds or fails.

Right now customTask.run() declares `con` inside the try and calls `con.close()` as the last statement of that block. If anything throws earlier, such as a query, a write, or a parse of the alert definition, the catch prints the error and the connection is never closed. The same applies to `rem_conn` in the inner try. It is closed after `rem_rs` and `rem_stmt`, so a failure in the remote query skips that close. The root cause is that cleanup sits on the success path.

I'll move `con` outside the try, initialised to null, and close both connections in finally blocks through the shared helper JDBCUtils.closeConnection. That helper probably tolerates null and swallows close errors, but I still need to check that. Null matters because getConnection itself can fail and leave `con` null.

The other alert tasks use the same pattern (cpuTask, cmdTask, purgeTask and the rest), so I'll fix them all the same way. Statements and result sets still close only on success, and the connection close should release them. A test should force an exception in run() and assert that the connection is closed.